Three API requests still go over plain http: the SNS login, the share-count report and the version/update check. The login carries account data, and the version answer decides which package the app downloads and offers to install. These three should use HTTPS.

Every endpoint in APIConstant is currently an http address on the same API host. I am switching only the three that matter most: API_SNS_LOGIN, API_SHAREDATA and API_APP_UPDATE. A shared base-URL constant would flip every endpoint at once. That is tempting, but it assumes the server already answers HTTPS on every path. I have not confirmed that, so the remaining constants stay on http until someone checks the other paths. Changing only the string values keeps callers untouched.

CheckUpgradeThread does not use APIConstant for its version check. It hard-codes its own version.json URL on a different host, so that string needs the same scheme change there, or the update check stays on http. Tests probably reach the fake server by path, for example "/i/views/version.json". The test harness therefore has to accept https requests, and a test should confirm that login and the version check still succeed against it.